SplashScreen imports SplashFadeCallback from an Android support-library package where that class does not belong. The callback is ours, so the import should point to the project's own tween code. Two comments in the achievement-popup setup also name fields that don't exist (outer.n, graphics.b, outer.m), so they don't explain the position maths.

SplashScreen currently pulls SplashFadeCallback from android.support.v4.media.session. That class is part of our splash fade tweening, not the media session support library. The import is probably left over from a move or a mistaken auto-import. The callback belongs beside SpriteAccessor in app.tween, so I point the import there and drop the support-library one. Other files probably need the class to live in, or be moved to, that package, so I still need to check that it exists there and that nothing else imports the old path.

The comments around AchievementPopup.outerPos and outerEnd also refer to outer.n, graphics.b and outer.m. The code right beside them uses outer.height, graphics.width and outer.width. I correct the comments to those names so the worked example matches the code: with height 1000 and outer.height 100, y is 833, and the end x is width minus outer.width. The logic stays the same. What matters is that the screen still compiles and that the splash fade callback still fires.